The code still casts things it does not need to cast. In this header holder, the result of findViewById is cast to TextView, and the same pattern appears in other places. These casts clutter the code and trigger lint warnings about redundant casts. They should be removed without changing behaviour.

BaseSectionHeaderHolder's constructor assigns titleText by casting itemView.findViewById(R.id.title_text) to TextView. With a generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same holds for the toast message lookup in Mp3Task. In AutoLoginWebview, the String casts on getProperties().get(...) are probably redundant too, because the properties map appears to be typed with String values. Before dropping those casts I still need to confirm that the map's declared value type really is String.

Removing the casts is a pure cleanup. It does not change runtime behaviour. If a view id resolved to an unexpected type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only real risk is compilation. This needs a compile-SDK and API level where findViewById is generic, and that needs checking.

No new test is needed. A successful build, plus a quick check that section headers render their title text, is enough.